When a free-item coupon such as FREESIDE is deleted and then applied again with its own Apply in Deals and offers, the cart never offers the free-item sheet, so the customer cannot pick the item. Applying from Deals and offers should offer the sheet, just as typing the code does.

Both paths in HomeActivity that apply a coupon from Deals and offers (the reason-based one and the selected-deal one) set couponAppliedFlag on the CartFragment before refreshing. That flag means "a surprise coupon was applied", and it keeps the free-item sheet from following the coupon's validation. So a deal applied from that screen is treated as a surprise coupon, and the sheet is silently skipped. I am giving CartFragment its own couponApplied field for the Deals and offers route and switching both paths to it, rather than reusing couponAppliedFlag and breaking the surprise-coupon behaviour.

The cart view model also needs a freeItemPending state. A newly applied coupon has no free item waiting, so the deal path clears it. The fragment's cartViewModel is probably not set yet when the cart screen has never been shown. I am adding a nullable-receiver setFreeItemPending so callers need no null checks. Where freeItemPending is read still needs a look.

The test should delete FREESIDE, re-apply it through its row's Apply, and assert that the free-item sheet appears again. I am moving the row-tapping steps into a shared helper so the coupon test and this one both use it.